Across the app, warning dialogs are built by passing the bare number 3 as the MessageDialog type. Nobody reading a call site can tell what 3 means without opening MessageDialog, and a typo would pass silently. Call sites should state the warning intent by name so the dialog kind is obvious and harder to get wrong.

In MessageAdapter, three places build a MessageDialog with type 3. One follows a failed payment response, one covers a missing network connection before clearing notifications, and one is the "are you sure" prompt behind the ic_delete button. All three are warnings, but the literal says nothing. The same literal appears in many activities and fragments, including SplashActivity, OperatorsActivity and TransactionListFragment. I want one named constant on MessageDialog, WARNING_TYPE, and every call site should refer to it instead of the number.

The constant must keep the value 3, so the dialogs look and act exactly as they do now. I am replacing the literal rather than adding a separate warning constructor, because the constructor signature stays the same and the change remains a mechanical substitution. The other type numbers probably deserve constants too, but I am leaving them for now. I should search the whole project for any leftover "MessageDialog(…, 3)" calls. A small test can pin down that WARNING_TYPE equals 3 and that a dialog built with it renders the warning style.